On the OTP verification screen, the "Resend" link does nothing. Once the countdown runs out and the link becomes enabled, tapping it neither sends a new code nor restarts the timer, so a user whose SMS never arrived is stuck. The description line also prints a literal backslash-n instead of breaking onto a new line before "number: +91 …". Tapping Resend should send the code again to the same mobile number, tell the user it went out, and start the countdown again. The description should show the phone number on its own line.

Right now OtpActivity reads "otp" and "mobile" from the intent and shows them in txtDesc. It wires up the PinView watcher and then calls startOtpTimer. That timer probably enables txtResend when it finishes, but no click listener is ever set on txtResend, so the enabled link is inert. The description string is written with an escaped backslash, which renders as the characters \n rather than a newline. Fixing that is a one-character change to the string literal.

For the resend itself, I'll copy what PreRegisterActivity already does. It calls the sendOTP endpoint through NetworkClient with the OTP, the mobile number and Variables.app_id. I'll send the same otp value that came in the intent, not generate a new one, because the pin check in this activity compares against that stored otp. Issuing a fresh code here would break verification unless that comparison were reworked too. I'll show the dialogBox loader during the call and close it in both onResponse and onFailure. On response I show a Toast and call startOtpTimer again, which should disable the link and restart the "Resend in" countdown. I'm not checking the response body here. Any HTTP reply counts as sent, and a failure only closes the loader, so the link stays enabled and the user can retry. I still need to confirm that startOtpTimer cancels or replaces any existing timer, so repeated resends don't run overlapping countdowns.

A Robolectric test should launch the activity with a mobile and an otp. It should assert that the description ends with "mobile\nnumber: +91 " plus the number, then advance the main looper past the countdown. After that it should check that txtResend is enabled, click it and let the request settle. It should then verify exactly one sendOTP request, with the stub storing the same otp for that mobile. Finally it should check that the link is disabled again and its text starts with "Resend in ".